The live TV filter panel fragment is still written against the old live TV controller API. That API is being retired across the app: singletons are now reached through a different accessor pattern, the listener callbacks and enums have new names, and analytics events go through a dedicated live TV event tracker. The fragment needs to move to the current API without any change in what the user sees. Filter rows, the tap-to-toggle filter behaviour, the empty-filter toast, the sort checkboxes and pull-to-pause should all work as they do now. Otherwise the filter panel falls out of step with the rest of the live TV screens.

This fragment builds the filter panel. When the controller reports that it has loaded, it inflates one row per filter from the channel filter manager. A tapped row becomes the selected filter. If the tapped filter is the one already in use, it is swapped for an AllChannelsFilter, so a second tap acts as a toggle. A filter with no channels is never applied; the current selection stays and a toast explains why. Three checkboxes set the sort order, and updateSortChecks tints and checks whichever one matches the current order. A negative overscroll pauses playback. All of this goes through LiveTvController.Holder.getInstance(), ChannelFilterManager.Holder.getInstance() and Analytics.AnalyticsHolder.getInstance().

The live TV state is moving to LiveTvModel, reached through LiveTvModel.holder.get(). The sibling screens, the mini guide, the video fragment and its callback handler, are moving to it as well. In the new model the listener callback is onChannelFilterChanged, not onFilterChanged. The sort enum is LiveTvModel.SortOrder, not LiveTvController.ChannelSortOrder. Reading the current filter is getChannelFilter and writing it is setSelectedFilter, where before both went through a "streaming option" getter and setter. The filter manager is reached through ChannelFilterManager.instance.get(). Analytics is reached through Analytics.holder.get(), and filter selection is recorded as getLiveTvEventTracker().filterSelected rather than trackFilterSelected on the generic analytics object. Until this fragment is updated it no longer matches the listener base class or the model's method names.

I could keep a thin wrapper that makes the old names call into the new model, which would leave this fragment alone. But the other live TV fragments are being moved straight onto LiveTvModel, and a lone shim just for this screen would keep two vocabularies alive for the same state. The changes here are mechanical one-to-one replacements, so converting the call sites directly is simpler and keeps all the screens consistent.

The behaviour must stay the same, and there are a few places where that is easy to get wrong. The toggle compares the tapped filter with the current filter. That value now comes from getChannelFilter, and I need it to be the same value setSelectedFilter writes; otherwise the toggle would stop recognising the active filter. The analytics call must still happen after the toggle substitution, so the recorded name is the filter actually being applied. The empty-filter path still must not call the setter. The onLoaded row fill clears old rows first and checks isLoaded, and that stays as it is, only pointing at the new model. The @Override on onChannelFilterChanged is what makes the compiler catch a mismatch. If the @Override were missing and I did not rename the method, the callback would silently stop firing and refreshRowSelections would never run.

No other files need editing for this fragment beyond the model, listener adapter and analytics types it depends on. I still need to check that LiveTvListenerAdapter actually declares onChannelFilterChanged and onSortOrderChanged(LiveTvModel.SortOrder), and that LiveTvModel exposes notifyPlaybackPaused, getSortOrder, setSortOrder and isLoaded with the same meaning they had on the controller.

A test should check the following. Tapping the active filter selects all channels. Tapping a different, non-empty filter selects it and records filterSelected with its name. Tapping an empty filter leaves the selection unchanged. Each checkbox sets its matching SortOrder, and after a sort change exactly one checkbox is checked. A filter change refreshes the row selections. Overscroll with a negative value calls notifyPlaybackPaused, and a zero or positive value does not.